In the camera file browser, deleting a batch of selected photos or videos always ends with a "success" toast. The item then disappears from the list, even when the camera refused the delete, for example because the file had already gone missing from the card. The user is told the file is gone when it still exists on the device. Files the camera fails to delete should stay in the list, and the result message should report failure.

Right now the batch delete takes one record at a time off CommonValueUtils.currentSelectedRecordList, remembers only its file position in selectedDeleteFilePosition, and sends GPCamSendDeleteFile. When the camera answers with the error for command 0x08, the handler logs "文件删除失败" and calls requestDeleteRecord for the next item. Nothing records that this item failed. When the queue is empty, the code shows R.string.success unconditionally and asks the adapter to deleteSelectedItems. That removes every item still flagged selected, including the one the camera refused.

I plan to keep a reference to the record being deleted, next to the position. On failure I call setSelected(false) on it, so deleteSelectedItems passes over it. I also set an isDeleteFailed flag, and the final toast uses it to choose R.string.fail instead of success. The flag is reset after the toast so the next batch starts clean. Unselecting fits better than a separate failed-list or reworking the adapter, because the adapter already decides removal from the selection state. It is probably also the same state the per-item UI reads. A failure partway through a batch still lets the rest proceed. The toast then reports fail for the batch even if some items were removed. The reference is always set before a delete is sent, so it is not null when the failure arrives.

The same pattern lives in the record, photo and video activities, so all three get the same fields and handling. The test should remove a photo from the card before confirming the delete. It should then wait for the fail toast and check that the photo is still in the adapter data and in CommonValueUtils.photoList.